The local names inside CalendarAdapter.compareDay are hard to read. `strYear` is an Int, not a string. `mouth` is a misspelling of month. `days` holds a single day. Next to the `year`, `month` and `day` parameters, it is easy to compare the wrong pair. The names should say plainly which values are today's and which were passed in. The date comparison must behave exactly as it does now.

compareDay reads CalendarUtils.year, day and month into `strYear`, `days` and `mouth`, then compares them with the `year`, `month` and `day` parameters. If the years match and the months match, it returns `day > days`. If only the years match, it returns `mouth <= month`. Otherwise it returns `strYear <= year`. The problem is only with naming. `strYear` suggests a string. `mouth` is a typo. `days` reads like a count and sits right next to `day`. Under these names, a swapped operand in `day > days` or `mouth <= month` would be easy to miss. I am renaming the three locals to currentYear, currentDay and currentMonth. The "current" prefix matches the comment's framing of "today" and sets them apart from the parameters. I am keeping the operator order and the `<=` forms exactly as they are, so the behaviour stays the same.

No signature changes, so callers such as the type 0 branch of convert need nothing. Misspelled names elsewhere in the project probably belong to the same cleanup and still need a look. A test should pin down the comment's examples with today as (Y,5,10). Day 11 gives true and day 10 gives false. (Y,6,1) gives true, (Y,4,30) gives false, and a later year gives true.